The parameters of WordTranslationDialogHelper.setupWordClickListeners are confusingly named. It takes an activity as a parameter called `context`, and the bundle of read metadata is just called `bundle`. The names should say what each one really holds, so call sites read clearly and are not misused. Every caller, including the exam translation screen and the passage correction adapter, must keep compiling and behave as before.

TranslateExamActivity wires word lookups in two places, the question text and the answer text, via setupWordClickListeners. Both calls pass named arguments `context = this@TranslateExamActivity` and `bundle = Bundle()…` carrying readId, readTitle and readType "exam". The helper's parameters are being renamed to `activity` and `extras`, because what it expects is an activity (callers elsewhere pass `mContext as? PaxBaseActivity`), and the bundle is extra metadata, not a general bundle. Since these calls use named arguments, they stop compiling after the rename and must switch to `activity =` and `extras =`. The bundle contents stay the same.

The passage correction adapter passes the activity positionally, so only its `bundle =` becomes `extras =`. Other callers probably need the same edit, and the compiler will flag any I miss. Nothing behavioural changes, so a test only needs to confirm that word clicks still carry the same readId, readTitle and readType extras.